The search screen's code is hard to follow because several names say the opposite of what they hold. In the filter-apply path, the variable called `toRange` holds the lower year and `fromRange` the upper, and they are then crossed over again when put into the intent. The search request object is called `context`, and the type-toggle handler casts `view` again even though a button variable is already in use. The search must keep sending the same years and behave exactly as today; only the code's names and consistency should improve.

Today the apply path reads the `yearMin` label into a variable named `toRange` and the `yearMax` label into `fromRange`. When it builds the intent, it puts `fromRange` under "range_to" and `toRange` under "range_from". The two swaps cancel out: "range_from" gets the yearMin value and "range_to" gets the yearMax value, which is what the nearby comment says. So the search results are correct now, but anyone reading only one half of this would conclude the range is inverted. A later "fix" to one half would then break it.

The fix I want is to name each variable after the label it reads, so `fromRange` comes from `yearMin` and `toRange` from `yearMax`. Then each goes under the extra with the matching name. I am not changing which label reaches which extra, and I am not touching the receiving activity. The values arriving at "range_from" and "range_to" must stay exactly the same. The `parseInt` calls and the comment about them throwing on non-integer labels stay as they are.

In the type-toggle click handler, the branches already use `button` for `isSelected`, the colours and the text colour, but they cast `view` again to read the text. `button` is probably just `view` cast once, earlier in the handler. I still need to check that declaration before relying on it. If it is the same object, reading `button.getText()` is identical in behaviour and removes four redundant casts. Either way, the visibility changes and the `typeSelected` flags for movie and TV series stay the same.

In `fetchContent`, the `Call<SearchContent>` is named `context`, which on Android suggests a `Context` and misleads. I will rename it `call`. The anonymous `Callback`'s `onResponse` already has a parameter named `call`. A method parameter in an anonymous class may shadow an enclosing local in Java, so this compiles. Inside the callback, `call` keeps referring to the parameter, as before. The comment about only a 200 response filling the lists is unaffected.

Nothing else should need to change, since no other file is involved and all edits are local renames or reuse of an existing variable. A test worth having sets the yearMin and yearMax labels to two different integers, triggers a search, and asserts that the launched intent carries the yearMin value as "range_from" and the yearMax value as "range_to". That pins the current, correct behaviour so the renaming cannot silently invert it. A second check could toggle the movie and TV series buttons and assert that the range, genre and country controls show and hide as they do now.